The delay-reason view model declares its observable state (start and end coordinates, distances, average speed, retry count, the progress values and the selected reason index) with an unclear type from the androidx.lifecycle package and updates it through an equally unclear single-letter method. That type is not the standard AndroidX mutable LiveData, so the class is hard to read and maintain and depends on something outside the public library API. The view model should hold its state in the standard mutable LiveData and update it through the standard setter, while callers keep seeing only read-only LiveData.

Right now every private state field in DelayReasonViewModel is declared as `t_2<...>` and created with `new t_2<>()`, imported from `androidx.lifecycle.t_2`. The class comment already says these fields are the writable side and that the getters hand them out typed as LiveData, so callers only see the read side. That is the normal MutableLiveData pattern, but written with a type whose name says nothing, and the one write I know about, when the saved delay reason code matches a JSON entry, goes through `selectedReasonIndex.n(i + 1)`. Someone reading the class cannot tell what `n` does without digging into `t_2`.

The fix is to use `androidx.lifecycle.MutableLiveData` for all fourteen fields and to replace `n` with a named setter. I keep the `LiveData` import, because the getters should still return `LiveData<T>`. MutableLiveData extends LiveData, so the getters need no other change, and the exposure pattern the comment describes stays the same. I considered declaring the fields as plain LiveData and writing through a cast, but that hides the write side just as badly. The standard mutable type is the clear choice.

The setter choice needs care. I am reading `n` as a synchronous set and mapping it to `setValue`. `setValue` has to be called on the main thread, though, and the write sits inside a loop that parses a JSON array of delay reasons. I still need to check which thread reaches that code. If the parsing runs off the main thread, for example in a network callback, the call should be `postValue`. The `i + 1` offset stays unchanged: it skips the placeholder at the top of the list, so JSON entry 2 sits at list position 3. Any other `.n(...)` calls on these fields elsewhere in the class need the same treatment, and other files that use `t_2` probably need the same swap.

A test should pin three things down. After loading reasons where the saved code matches entry i, the selected index must equal i + 1. The match must ignore case, because it uses `equalsIgnoreCase`. When no entry matches, the index must stay unset. The test also needs an instant-executor rule so LiveData values are observable, and it should check that the getters still return the read-only type.